The icon download screen's helper classes reach the activity through a layer of alias properties and forwarding functions with misleading names. For example, a "retry" listener actually applies icons, and a "download" action actually handles likes. The helpers should use the activity's real members under honest names, so the code says what it does.

Today IconDownloadCallback.onSuccess reads activity.gson, which is a property that just wraps iconsGson. It sets the download button's listener to activity.retryClickListener, which actually returns shareClickListener. Then it calls activity.applyIcons(), which only forwards to openInstallScroll. Other helpers go through the same alias layer: fab, subtitleView, downloadCallback over likeObserver, and the DownloadClickAction that handles liking. That makes the code hard to trust. Pointing the success button at a share listener looks wrong to me, because the button text says icons are downloaded and clicking should apply them.

I'm removing the alias block and making the real members visible instead: iconsGson, likeButton, fileSizeView, developerEmailView, downloadCallback and previewSelectorListener. I'm also renaming the misnamed classes to LikeClickAction and ApplyClickListener. In onSuccess I call openInstallScroll directly and wire the button to applyClickListener. That property probably still needs declaring on the activity. Every caller of the removed aliases and of newInstance/newIntent has to be updated. A test should check that after success the button is clickable and a click opens the install scroll.